The list adapters for notices and repair items have confusing names. In the notice adapter, one list item is fetched under two different names. A local array shadows the adapter's own data list. The repair adapter calls its repair item "noticeCommand", and both constructors take a one-letter context parameter. Please clean up the naming so each adapter reads clearly, with no change in what users see.

In NoticeAdapter.getView, the row's item is fetched at the top as communityCommand. That name is used only for the date in timeView. The rest of the method, including the image paths, works with noticeCommand, which is probably the same data.get(position) taken further down. Two names for one row's item invite someone to edit one and miss the other. Further down, the comma-split result is a String[] named data, which shadows the adapter's data field inside that block. I will drop the early communityCommand lookup and read the date from noticeCommand. Before that, I need to check that noticeCommand is declared before the date line and really refers to the item at position. I will rename the split array to split, which matches what RepairAdapter already uses. Renaming rather than restructuring keeps the edit small and leaves the split semantics alone: trailing empties are dropped and inner empties are kept.

In RepairAdapter, the local RepairItemCommand is called noticeCommand, probably left over from copying. I will rename it to repairItemCommand in all its uses, including the setState call and the image path read. In both constructors, the parameter c becomes context, which the this.context assignment already makes unambiguous. Nothing should change in behaviour. A quick check that a notice row still shows its MM-dd date and the same images is enough.